Tapping the location button on the add/edit address screen reads the device's last known location without asking for location permission first. The button should request coarse location permission when it isn't granted. When the address can't be looked up, for example offline or with no geocoding service, it should show the usual "no location" message instead of failing.

Right now `onClickFab` in the presenter takes the form's address data and calls `getLastKnownLocation` on the network provider. It then passes any location to `geocoder.getFromLocation` and shows `R.string.no_location` when no city comes back. The permission is never checked. On a device where coarse location hasn't been granted, the location read will probably fail. `getFromLocation` can also throw `IOException` when offline or when no geocoding service is available. I'll check `ACCESS_COARSE_LOCATION` with `checkSelfPermission`. If it isn't granted, I'll call `requestPermissions` and return without filling anything. I'll also catch `IOException` around the geocoder call and treat it as an unknown city, so the existing toast path covers it.

The test in `AddressTest` currently sets the last known location directly. It now needs to click `binding.fab` before granting anything. It should assert that the last requested permission's first entry is `ACCESS_COARSE_LOCATION`, then grant that permission on the application shadow before setting up the location. The rest of the test should stay as it is.